The undo classes cast cells to the concrete `CellImpl` before cloning them, and sometimes cast workbooks and lines to concrete types too. This ties undo/redo to one cell implementation. Snapshots should be taken through the `Cell` interface so any cell implementation can be restored.

In SheetRangeEdit's restore loop I take each saved cell from `getSavedCells()`, cast it to `CellImpl`, clone it, cast back to `Cell`, and pass it to `setCell` on the book's cell store. The downcast is there only to reach `clone()`. If `Cell` already exposes a usable `clone()`, the cast adds nothing except a hidden ClassCastException for any other `Cell` type. That exception would be swallowed by the surrounding `catch (Exception e)`, so the restore would silently skip the remaining areas. The same pattern appears in CellRangeUndoEdit, CellRangeUndoEdit2 and AsyncCompoundEdit, and similar redundant casts to `CalcCellLine` appear in CellEditUndo, so I'm removing them together and dropping the now-unused imports.

I'm not adding an `instanceof` guard or a copy helper, because calling `clone()` directly on the interface is the simpler and more honest option. I still need to check that `Cell.clone()` is accessible, since otherwise this won't compile. I also need to check it returns a deep enough copy that snapshots don't share mutable state. A test should undo and then redo a multi-area range edit and confirm that the restored cells are independent copies of the saved ones.